The captcha-style grid check in NotTrainProcedure passes when cb1, cb2, cb3, cb4, cb7, cb8 and cb11 through cb16 are set. It never looks at cb5, cb6, cb9 and cb10, so a player who ticks every box still passes. A correct answer should require the twelve boxes to be set and those four to be clear. Any other selection should get the usual penalty.

Right now NotTrainProcedure is a chain of nested ifs. Each level checks that the player's containerMenu is a MenuAccessor and that one box is set in menu state 1, ending with cb16. When all twelve pass it calls CapchaProcedure.execute, and any failing level takes the penalty branch. That branch deals damage equal to current health plus 100. The class comment says outright that cb5, cb6, cb9 and cb10 are ignored, which is the flaw: selecting all sixteen satisfies the check. The related verify procedures for the other grids have the same gap and get the same tightening, each excluding its own complementary set of boxes.

I'll add the exclusion to the innermost condition alongside cb16, using the same _menu12 accessor and negating an OR of the four lookups. The alternative would be four more nested ifs with their own else branches. That would add more copies of the penalty code for no gain, and folding the check into the last condition keeps the existing else as the single failure path. Because the new check is part of that condition, any of the four being set falls through to the same penalty as a missing required box. The class comment and the inline comment need updating to match. A test should pin three cases: twelve set and four clear calls CapchaProcedure; all sixteen set takes the penalty; and twelve set plus any single one of cb5, cb6, cb9 or cb10 also takes the penalty.